When duplicate contacts are merged, the merged contact shows the same note repeatedly, once for each duplicate that carried it. Address, company and note details should each appear only once after merging identical contacts. Also, the summary line on the merge card for the first contact runs the last phone straight into the e-mail. The phones and the e-mails should each sit on their own line, with no trailing break, so users can read what they are merging.

In getFirstContactInfo, each non-empty part of the first contact's phone and e-mail information loses its last character before the two are joined. Both strings probably end in a line break, so chopping the phone part's final break glues the last number to the first e-mail. I only want the final break of the whole text gone. So I strip the phone part only when there is no e-mail after it, and leave the e-mail trimming as it is. The doc comment needs to say this. A test should check that the card text ends with the phone and the e-mail on separate lines.

In the merge loop, notes are added with addAll, so identical contacts repeat the same note. I'll add each note only when note does not already contain it, matching how postal and organization entries are checked for duplicates. That drops the null check, so I'm assuming note is always initialized; I need to confirm that. The postal and organization blocks also replace an empty list with a fresh ArrayList. That does nothing useful. If the variable points at a list that is used later, the swap probably detaches it, so I'll remove it and verify where those lists end up. The test merges two contacts with the same address, company and note, and expects one of each afterwards.